The app's Robolectric tests share one JVM, so singleton module objects keep state from one test's Application into the next. A first-start test like the language picker can then see a choice left by an earlier test. Each test class should start from a clean app process, so it passes no matter which tests ran before it.

LanguagePickerTest runs under RobolectricTestRunner with the fr-rCH qualifier. It expects a true first start, where the app asks for a language because the market does not offer French in Switzerland. Module singletons outlive the test's Application in that runner. CountrySelectionTest already works around this with an @After that calls CountryModule.countrySelectionHelper.reset(), and its comment says the picked country would otherwise leak into later tests. A language choice kept by an earlier test could leak the same way. Adding a reset hook for every module each test touches does not scale and is easy to forget.

The plan is to move the end-to-end tests onto one runner, AppProcessRunner, in com.valraren.tda.testing. It should give each test a fresh app process or fresh class state. For this file that means swapping only the import and the @RunWith. The @Config qualifiers and the Shadows and RuntimeEnvironment use stay as they are. Whether the isolation is per class or per method still needs a look, since the first-start assertions depend on it. The other scenario tests change the same way, and the manual reset in CountrySelectionTest can go. A test should pin down that the picker still appears on a cold start under fr-rCH, and that the choice persists within the test.